On the personal info screen, backing out of the photo picker or the crop screen without choosing anything can break the avatar flow. Some pickers and croppers still return an empty result when cancelled. The screen then treats that result as a reply from the name or sex editor, or it decodes a crop that never happened. Cancelling should leave the avatar and profile exactly as they were. A completed pick and crop should still update the avatar.

The gallery option should only open the picker when the crop has somewhere to write its output. The complete button on this screen should respond to taps.

In onActivityResult, the first test is resultCode==0. That branch handles the name or sex editor's reply, and it runs before any request code is checked. Activity.RESULT_CANCELED is also 0, so a cancelled pick or crop that returns an empty Intent lands in the editor branch. There data.getExtras() is probably null for an empty Intent, so bundle.getInt("type") would fail.

I am narrowing that branch to requestCode==0 together with resultCode==0. Once I do, a cancelled crop falls through to the REQ_CODE_PICK_IMAGE_SIZE branch. That branch checks only data != null and then decodes the temp file, which may be missing or left over from an earlier crop. So it also has to require Activity.RESULT_OK.

I am not reordering the branches to test request codes first. Keying each branch on its own request code and the expected result is clearer and survives later reordering. I still need to confirm that the name and sex editors really are started with request code 0. ChangeInfoActivity replies with result code 0 and puts "send" and "type" in the extras.

The gallery handler will start the pick only when Environment.getExternalStorageState() is MEDIA_MOUNTED. The crop is told to write to the temp file on external storage, so without mounted storage there is nothing to read back. The popup is dismissed either way, and the user gets no message in that case.

I am also registering tvComplete with the activity's click listener, alongside the avatar, name and sex rows. The onClick switch still needs a look to confirm it handles that view.

The test should drive the gallery path: choose the gallery option, then deliver RESULT_CANCELED with an empty Intent to the pick. Next it delivers a real RESULT_OK pick and checks that the crop is launched on that photo's Uri. It then delivers RESULT_CANCELED with an empty Intent to the crop and asserts that the avatar's drawable is still the same object. Finally a RESULT_OK crop should update the account's avatar.